The Koin definition that builds the HTTP client provider refers to the Koin scope, the parameter holder, the Kotlin lambda base types, the null checks and the class lookup through short, meaningless names. That makes the networking wiring hard to read, review and build against the real Koin and Kotlin APIs. It should use the libraries' own names while still producing the same provider.

Today `ServerConfigDefinition` is a two-argument lambda object. Its `create` takes a scope and a parameters object, null-checks both, and returns a new `HttpClientProvider`. That provider is built from the Android context pulled from the scope and from the `AuthStore` resolved through the scope's get-by-class call. The trouble is that every one of these pieces has an unclear name: `c93`, `w92`, `rl5`, `rb4`, `lt2.f`, `ut3.b` and `u65.b`. A reader has to guess that they mean the Kotlin `Lambda`/`Function2` pair, Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `ModuleExtKt.androidContext` and `Reflection.getOrCreateKotlinClass`. I'll switch to those real types and calls. The arity passed to `super(2)` stays, the argument order stays, and `invoke` keeps forwarding with casts, now to `Scope` and `ParametersHolder`.

This can't be done in one file. The sibling definitions (`ContextDefinition`, `CallFactoryDefinition`, `OkHttpClientDefinition`, `SettingsDefinition`, `ServiceFactory`) and the `NetworkKoinModule` body all need the same renaming, or the casts and the module registration won't line up. One edge case matters: `androidContext` fails if the container was started without an Android context. A test should start Koin with a context plus this module, resolve `HttpClientProvider`, and check that it is created and receives the same `AuthStore` singleton that `ContextDefinition` produces.